When loading wallpapers fails in the category wall, the loading spinner stays up forever and the user gets no hint that anything went wrong. The wall screen behaves the same way. A failed read should hide the loader and tell the user why it could not load.

In CategoryWallFragment, the completion listener calls progressBar.setVisibility(View.GONE) only when task.isSuccessful() is true. A comment there even says the loader stays on failure. In the failure branch, the code only prints to stdout and prints the exception message if there is one. The user sees an endless spinner over an empty grid. I'll hide the progress bar in the failure branch too. I'll also show a toast through the existing Utility.showToast, prefixed "Could not load wallpapers: " and followed by the exception message. I'm not hoisting the hide above the success check, because the success path has its own handling and this keeps each branch explicit. I also remove the now-false comment.

If task.getException() returns null, the loader still hides but no toast appears. getActivity() might be null if the fragment detached before the callback. That needs a look in Utility.showToast. WallpaperFragment has the same failure branch and gets the same fix. The existing test that asserted the loader stays VISIBLE now has to assert GONE. It should also check that the latest toast starts with the prefix and that the grid has no adapter.